When an MVoIP call is answered, the recorded call start time can be overwritten later if the answer-handling path runs again during the same call. The start time should reflect the moment the call was first answered, so call duration and history stay correct.

Right now this branch sets isAnswer to true and then unconditionally writes mvoipCallingMapper.startTime as the current time in "yyyy-MM-dd HH:mm:ss". If the branch is reached more than once in a call, the start time moves forward each time. That could happen through repeated status callbacks or a reconnect, though I still need to check which events actually lead here. The flag isAnswer already exists and means "the call has been answered", so I'll use it as the guard. I write startTime only when isAnswer is still false, and set isAnswer to true afterward. That ordering is what makes the guard work.

I'd rather not add a separate flag or null-check startTime. A null check could break if startTime is initialized to an empty string elsewhere, which needs a look. The tempTime calculation based on getCallStartTime() stays as it is. A test should fire the answer path twice and assert that startTime keeps its first value.